Several network requests repeat the same boilerplate: check that the response is a 200, read the body as text, and always disconnect the response. Each copy is a chance to forget the disconnect or the status check. Pull this into one shared place so every request behaves the same.

In NewStatusPostRequest.loadDataFromNetwork, I call execute, then in a try block run shouldThrowIfNot200, read the body with IOUtils.toString, and disconnect in finally. NewBenefitsRequest, AccountManagerRequest and the request inside ChangePasswordFragment use the same pattern, with slightly different layout. Putting a protected final readBodyIf200 on BaseGoogleHttpClientSpiceRequest covers all of them, because they extend it or its analytics subclass. I probably need to confirm that the subclass really inherits from it. I make the helper final so the order of check, read and disconnect can't be overridden. I keep it narrow and don't fold execute in, because callers build their requests differently.

Behaviour must not change. A non-200 still throws before the body is read. Any exception still goes through to onRequestFailure. The disconnect still runs on both success and failure. The JSON parse and logging stay after the helper, outside the finally, and that is fine because they only work with the string. Each file's IOUtils import goes away. A test should check that a non-200 throws and disconnects, and that a 200 returns the body and disconnects.